An image with mode heightFix and a fixed height should take its width from the image's aspect ratio. In the default column layout, where the parent's alignment stretches children on the cross axis, the image currently gets stretched to the full container width instead. It should keep the width derived from the image, for example 40 by 30 for a 40×30 picture at height 30px. A regression test should cover this.

StyleHolder stores a negative pixel width or height, which means "size to the image", as AUTO. BaseLayout then sets it.stretch whenever align is 4 and styleCross is NaN. A heightFix image in a column therefore has an auto width, gets stretched to availCross minus its margins, and the measured content width is discarded. The cause is that "auto because the content decides" and plain "auto" share one type. I'll add a distinct StyleHolder type, CONTENT, for negative sizes on WIDTH or HEIGHT. Such sizes still behave as auto but are excluded from stretching. BaseLayout's stretch condition will check that the cross size type isn't CONTENT. I could special-case the image component in the layout instead, but a type keeps BaseLayout generic. Any code that currently compares against AUTO probably needs a look, since these sizes no longer report AUTO. The class doc comment needs updating too.

In the test, I'll overload show() so I can pass mode plus a style string. The existing helper keeps aspectFit. The new test loads a 40×30 PNG with heightFix and height:30px, idles the main looper, and asserts width 40 and height 30. That pins down the case where the column would otherwise stretch the width.